The HTTP response handling checks for success by comparing the status code against a bare literal 200. That magic number hides intent and is easy to mistype. The success check should read as "the request was OK" using the HTTP library's own named status code, with no change in behaviour.

Right now the code gets the StatusLine from the response, reads getStatusCode() into httpstatus, and only goes on to build a DocumentBuilderFactory and parse the XML when httpstatus equals the literal 200. The logic is correct. But a reader has to know that 200 means OK, and the comment above the check is the only thing saying so. Apache HttpClient already puts this value in HttpStatus as SC_OK, so I compare against that and add the org.apache.http.HttpStatus import next to HttpEntity and HttpResponse.

I'm not widening the check to the whole 2xx range or adding other codes. That would change which responses get parsed, and this is meant to be a pure readability fix. The SC_OK value is 200, so the behaviour stays identical. The same literal may show up in other files that change alongside this one and should get the same treatment, though I'd still need to look. No new test logic is needed. Any existing test that feeds a 200 response and a non-200 response should still pass unchanged, and that is what pins this down.